In DrawableTransformer, some local variable names do not say what they hold. In getProvider the two wrapped providers are named p1 and p2, and in onTargetRemoved the set of document keys is called nodes. Readers have to trace the casts to learn what each one is. The names should match their contents, and behaviour must stay exactly the same.

In getProvider, target and pinned are each wrapped through Providers.wrap. The code then picks one wrapper's provider depending on whether l2_2.a(context) is null: the target one when it is null, the pinned one otherwise. Naming them p1 and p2 hides which branch uses which. Calling them targetProvider and pinnedProvider, after the fields they wrap, makes the ternary read directly. In onTargetRemoved, pinned is cast to Set<DocumentKey> and filled with every DocumentKey from index.tree.valuesFor(slot). The name nodes suggests tree nodes, but the set holds keys, so keys fits better.

This is a rename only. The casts, the null check on l2_2.a(context), the requireNonNull on manager and the order of the loop and index.map.remove all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Other classes are getting similar cleanup of opaque local names and probably need no coordination with this one. No new test is needed. Existing tests of provider selection and of collecting keys on target removal should still pass unchanged.